The static field that holds the current page id is named `ScreenConfig.defaultText`, which reads like placeholder UI text. Callers pass it as the page id to course, movie, search and navigation requests. Give it a name that says it is a page id, so the code is easier to follow and misuse is less likely.

Today MonthCoursePresenterImpl passes ScreenConfig.defaultText as the page argument to API.getCourseClass, in both the refresh request and the data request. The same field is written in the base activity onCreate methods, from the "pageid" preference and then from a non-empty intent "pageid" extra. HomePresenter also writes it from config.getHomeId() and stores it back to the preference. So it is plainly a page id, and the name defaultText hides that. I am renaming the field to pageId rather than adding a new field alongside the old one. Keeping both would let the two drift apart, since the value is assigned in several places.

This is a pure rename, so behaviour should not change: same value, same arguments, same order in every call. Every reader and writer has to move together. That means the week course, rec, add and search presenters, PlayerManagerImpl, PlayerPresenter, the base activities and HomePresenter, plus the comment in ContentActivityTest, and probably other files I still need to check, including ScreenConfig itself. The existing tests should keep passing unchanged, and the build itself should confirm that no reference to the old name is left.